The helper that drops null and empty scopes from a list reads as though it works on some generic "Option" and "ItemSet" type. That is only because of import aliases. Its comment mentions a singleton that does not exist. Readers and callers should see the real types and an accurate name and description.

Right now the file imports MemberScope under the alias Option and SmartList under the alias ItemSet. The extension on ArrayList<Option?> is called filterNotNone. Its doc says it drops an Option.None singleton. The body actually compares by identity against Option.Empty.INSTANCE, which is MemberScope.Empty.INSTANCE. The name and the comment both suggest an optional-value filter, but it really filters scopes, so anyone reading a call site is misled.

I'll drop the aliases and use MemberScope and SmartList directly. I'll rename the function to filterNotEmpty and fix the doc to name MemberScope.Empty. The behavior stays the same: nulls and the empty singleton are skipped by reference, other scopes are added in list order, and an empty list gives an empty SmartList. Every caller of filterNotNone still needs checking and updating to the new name. A test should confirm that nulls and MemberScope.Empty.INSTANCE are removed, that order is preserved, and that empty input gives empty output.